The feature-flag dependency type used across the player controllers is being renamed to ExperimentFlags. VideoScaleController still declares its flags field and constructor parameter with the old accessor type. It needs to follow the rename so it stays consistent with the other controllers and keeps compiling alongside them.

VideoScaleController holds a private final flags field of type FeatureFlagAccessor and takes the same type as the fourth constructor argument. The surrounding classes (ActionButtonsView, MediaSessionPlayerController, SnapPanelController, PlayerModeController) are all moving to ExperimentFlags for the same dependency. Once they move, this class would either fail to compile or be wired with a different type than its neighbours. That makes it the odd one out in whatever builds these controllers.

The fix is a plain type swap on the field and the parameter. The parameter order and the other collaborators stay as they are. The constructor body already just assigns flags2, so no logic changes. I'm not adding an adapter or keeping both types. A half-renamed dependency graph is harder to follow, and the other files go straight to the new name. I still need to check whether any import or factory that constructs VideoScaleController references the old type. A test only needs to confirm that the controller can be built with an ExperimentFlags instance and behaves as before.